When the editing screen is recreated, for example after a rotation or a configuration change, its sticker and quote pages stop working. Tapping a sticker or a quote after that does not place anything on the canvas, and recreation may even fail. Users expect stickers and quotes to keep working after a recreate, the same as on a fresh launch.

Today the Stickers and Birthdayquote fragments are probably built only through their parameterised constructors, such as Stickers(String prefix, int stckrCount). On recreation the fragment manager rebuilds fragments reflectively through a public no-argument constructor, and that constructor does not exist yet. So recreation either fails outright or gives fragments that lack their prefix, count or category, and are not wired to the activity as listener. My fix is to add public empty constructors to both fragments and let their values come back from the arguments. Birthdayquote already reads "msg" in onCreate. Keeping the state only in fields would not survive, so the arguments have to be the source of truth. Stickers probably needs its prefix and count written to arguments and read back in the same way. I still need to check how the listener is reattached, whether through onAttach or another path.

The test should build EditActivity, call recreate, and then use the new instance. Clicking the third sticker cell should add exactly one sticker view, and the preview bitmap should match stick_3. The quote page should still hold 40 text views. Clicking one of them should append a StickerTextView with that text to rootlayout. NameArtFrames has the same problem with its picker and needs the same kind of check.